Reading the correlation header from a SOAP message fails when the SOAP/SAAJ classes come from an application or container class loader instead of the system class loader. Also, an empty adheader element currently stops the search before later elements are checked. The lookup should work in any class-loading setup and should skip empty values.

Right now the code loads the javax.xml.soap.Name type through ClassLoader.getSystemClassLoader() by its NAME_CLASS_NAME string, and then uses it to look up getChildElements reflectively. In a container where the SAAJ implementation lives in a webapp or module loader, the system loader either cannot see that class or hands back a different Class object. In both cases the method lookup fails. The `name` object we already hold was created by the right implementation, so I resolve the class with Class.forName(NAME_CLASS_NAME, false, nameLoader), using name.getClass().getClassLoader(). Passing false skips initialization, which we don't need. One edge case still needs a look: if `name` came from the bootstrap loader, its loader is null, and Class.forName then searches the bootstrap loader.

In the loop, the first non-null headerValue is returned even when it is an empty string. That hides a real value in a later adheader element. I change the check to also require headerValue.length() > 0. Tests should cover a message where the first adheader is empty and the second holds a value, and a message where no element has a value.